Several test classes seed pagination data the same way: look up a store row, deep-copy it, give it the next free key, and add it back. That boilerplate is repeated and drifts between tests. Seeding a copied row should be a short, uniform step everywhere.

In OwnerActivityTest, the posts paging test builds five extra posts by hand. Each time it finds post 706 in Api.store(), deep-copies it, sets "id" to nextId("posts", "id"), sets a title, and adds it to the store. The same find, deepCopy, nextId and add sequence appears in SendOrdersActivityTest, MakeSheJiShiActivityTest, CaseCommentActivityTest and a private helper in PullToRefreshStickActivityTest. FindNewActivityTest and CollectActivityTest build ids by string concatenation instead. I want one helper on Api that copies a row under the next free key and returns the stored row. Returning it lets callers chain addProperty for a title, which relies on the store's add returning the row it keeps.

Here the loop collapses to a single line that copies post 706 and sets the title "旧帖" + i. The JsonObject import then goes unused. The other tests move to the same call. CollectActivityTest reads the new id back with Store.s. The existing assertions, such as "旧帖4" not showing before paging, still exercise the next-page and failed-refresh behaviour.